The order confirmation screen sends its order-saving and total-computation requests to the shop backend over plain HTTP. Order details, addresses, phone numbers and coupon or card data travel unencrypted. These calls should go over HTTPS, in line with the app's other backend requests.

In Activity_order_confirmation, two background runnables pass hardcoded endpoint strings. One goes to requestToSaveOrderInfo for SaveOrderInfo. The other goes to requestToComputeTotalAmountByAll for ComputeTotalAmountByAll. Both use the http scheme. The screens for patient reports and contact details are moving their mall endpoints to https at the same time, so this screen should match. The smallest fix is to change the scheme in each literal and leave hosts, paths and arguments alone. Pulling the base URL into a shared constant would avoid repeating the work later. I'm keeping it to the scheme so this stays a narrow, reviewable edit across many files.

Edge cases: the server must actually serve these paths over TLS with a certificate the device trusts. Otherwise both calls land in the IOException handlers. I still need to check whether the request helpers or the HTTP client add anything scheme-specific. A check should confirm that an order saves and that totals come back from the new URLs. Other files probably still contain http endpoints and need the same sweep.